The card swipe listener for the like book no longer fits the code around it. It still extends an old card stack event base class. It assigns the like-book button type directly on LikeBookManager. It calls a fade animation statically on the adapter class. LikeBookLayoutManager now takes this listener as a standalone class. The view model owns its own adapter instance. The listener should build against these APIs so that swipe, cancel and card-disappear behaviour keeps working in the like book.

Today CardSwipeListener subclasses CardStackEvents.Listener. It imports ButtonType and, when a profile card appears, writes LikeBookManager.likeBookButtonType as HOOK or FEATURE_GET depending on isCoachMarkVisible. In onCardDisappeared it calls LikeBookAdapter.startFadeAnimation on the layout manager's top view as if it were a static member. The surrounding code has moved on. LikeBookLayoutManager is now a CardStackLayoutManager built with a plain CardSwipeListener rather than LikeBookVM.CardSwipeListener. LikeBookVM holds a LikeBookAdapter instance in adapter. LikeBookManager imports ButtonType2 under the alias ButtonType.

I'll make the listener implement the library's CardStackListener interface directly. That is the type CardStackLayoutManager is handed, so the old events wrapper isn't needed. I'll import ButtonType2 as ButtonType, the same alias LikeBookManager uses, so the HOOK and FEATURE_GET references stay readable and match the manager's type. Assignments to the button type go through LikeBookManager.setLikeBookButtonType. I'm assuming that setter exists on the manager, which I still need to confirm. The fade goes through vm.adapter.startFadeAnimation, since the animation belongs to the adapter instance the view model owns.

CardStackListener probably declares more callbacks than the old base class provided defaults for. I need to check that every interface method is overridden, or has a default, and that the existing override signatures for onCardCanceled and onCardDisappeared match the interface. The null-safe topView access stays as it is. A test should check that a profile card sets HOOK without a coach mark and FEATURE_GET with one. It should also check that a disappearing card fades the top view through the view model's adapter.